In UiSearchesModule, the provider methods for the where and what suggester adapters name their ApiRequestManager parameter `requestmanager`, in all lowercase. That breaks the camelCase naming used elsewhere, which makes the module harder to read and search. The parameter should read `requestManager`, and injection behaviour should not change.

Right now `provideWhereSuggesterAdapter` and `provideWhatSuggesterAdapter` each take a `@ForActivityContext Context` and an `ApiRequestManager` called `requestmanager`, and pass both straight to the adapter constructor. The only problem is the casing. The binding key is the ApiRequestManager type, not the parameter name, so renaming it to `requestManager` in both the signature and the constructor call does not change what gets injected.

The generated `UiSearchesModule$$ModuleAdapter` also has to change. Its provides-adapter inner classes for both methods mirror the parameter name in a `Binding<ApiRequestManager>` field, which shows up in `attach`, `getDependencies` and `get`. I'll rename those fields too so the pair stays consistent, probably by regenerating the adapter rather than editing it by hand. The binding key string stays the same. No new test is needed; the existing module graph validation and a build that resolves both suggester adapters should confirm nothing broke.